The listener that runs when a download finishes is hard to read and maintain. It calls RxJava and the SparseArrayCompat download map through short, unclear names like t.a, w, u and b, not through the libraries' normal public methods. Sibling classes in the download module have the same problem, and they need to change together. There is also a gap for users. If the check that compares the file's MD5 against the expected signature fails with an error, nothing tells the user the download completed. They should still see the usual "已下载完成" toast.

Before the auto-install check, onDlComplete stores the DlApk in downloadMap through a call named b. installIfSignMatches then builds a single-valued stream through t.a with a w callback that emits, through u.a, whether FileUtils.getMd5(file) equals dlApk.getSign(). The stream gets RxSchedulers.singleTransformer() applied and is subscribed with a NoopObserver. That observer overrides only onSuccess. If the value is false, it shows the "已下载完成" toast. If getMd5 throws, the error goes to NoopObserver's own onError, which probably does nothing, so the user gets no feedback at all.

I'll express the same flow with the public RxJava names: Single.create with a SingleOnSubscribe, emitter.onSuccess, compose and subscribe. The map write becomes SparseArrayCompat.put. I'm keeping the Single shape and the existing transformer rather than reworking the threading, so the signature check still runs off the caller's thread exactly as before. On top of that I'll override onError to show the same toast the mismatch branch shows. A failed check then behaves like a mismatch from the user's point of view, and the install branch is never attempted. DlClickHandler, InstallEngine, GlobalInstallListener and DownloadEngine use the same kind of unclear calls for RxJava, SparseArrayCompat and OkDownload, so they move to the public names at the same time. Other call sites of this style still need a look.

Tests should cover three cases. A matching MD5 should still reach the success branch. A mismatch should toast the app name plus "已下载完成". An exception from getMd5 should now produce that same toast instead of silence. A further test should confirm that after completion, downloadMap holds the DlApk under its id, so the install listener's get and indexOfValue/removeAt lookups find it.